Several tests repeat the same routine for simulating a dropped network reply: mark an API path as down, run a step, wait for the work it started, then clear the path in a finally block. In InvestTest and the other suites this boilerplate is copied everywhere, and small differences between copies creep in. I want one shared way to run a step against a lost reply, so each test reads as what it checks.

Right now each test adds a path such as "order/createOrder" or "order/checkOrder" to TestServer.get().down, does its step in a try block, and removes the path in finally. Most copies call TestServer.settle() after the step. The createOrder case in InvestTest instead waits for the toast with waitFor. I'll put the pattern into TestServer.whileDown(path, step). It adds the path, calls the Callable, settles, returns the step's result, and always removes the path. I use a Callable rather than a Runnable so CardTest can get its AuthAty back from inside. A bare performClick() also fits, since it returns a boolean. Steps that return nothing, like pay, need an explicit return null.

Lambdas raise two capture problems. In InvestTest, invest is reassigned later in the method, so the lambda can't capture it. I'll read the invest button into a local View first. I'll also read the SMS code from store.lastSms(user.phone) before the lambda, so the step only pays. auth is assigned once, so it can be captured. For createOrder, the helper's settle replaces the waitFor, and the toast becomes a plain assertEquals afterwards. The tests should still check the "网络异常，请稍后重试" toast, that invest is finishing, that RebackInfoDialog is present and that InvestAuthDialog is gone.